The shared UI helpers under `app.ui` (the generic dropdown, toggle row, trend chart and clip helpers) sit in a class called `AccidentScreens`. That name suggests they belong to the accident feature. But pet records, vehicles, leases, assets, profiles and other unrelated screens all depend on them. The misleading name makes the code harder to navigate, and it invites people to duplicate these helpers. The class should be renamed to something that says it holds shared screen building blocks. Every call site should then use the new name, with no change in behaviour.

Right now the pet record form calls `AccidentScreens.DropdownMenu` twice, once for the record type and once for the deworming method, and calls `AccidentScreens.ToggleRow` once. Other screens reach into the same class too: the vehicle edit page, the lease form, the item edit page, the asset form and a status screen lambda all call `DropdownMenu`. The pet card calls `TrendChart`, and the profile card uses `clip`. None of these screens is about accidents, so the owning class is simply misnamed. Renaming it to `SharedScreenParts` matches how it is actually used.

This is a pure rename, so each call keeps its exact argument list. That covers the label strings, the option lists and callbacks, the trailing composer, the integer masks (such as 12586374, 0, 16208 for the record-type dropdown and 3510, 0, 16336 for the deworming one) and the `ToggleRow` arguments ending in 384, 8. I am not touching those masks, because they encode which parameters are defaulted and must stay in step with the method signatures. I considered keeping a thin `AccidentScreens` alias that forwards to the new class. It is not worth it, because I can see every caller and would rather have one name than two. Besides moving the class itself, I need to switch the `app.ui.AccidentScreens` import in each file. Any accident-specific screens that still live in that class probably need a look to decide whether they belong somewhere else.

Nothing about runtime behaviour should change. The check is that the project builds with no remaining references to `AccidentScreens`. After that, a quick look at the pet record form should show the two dropdowns and the toggle row rendering and responding exactly as before.